Three Java callers, PageContent3, PageGridContent and PageListItem, call `drawAnnotationCanvas` in a form it does not offer. They pass 45 arguments and then the composer, two "changed" words and a default mask. They use null to mean "use the default" for layer mode, compute dispatcher and modifier. Their callbacks are plain function objects that return a value, not Unit. As things stand these callers cannot reach the annotation canvas, so those page views cannot draw ink. I want the canvas callable from these three places as they are written, with the same behaviour as a Kotlin call.

The existing `drawAnnotationCanvas` is a Kotlin `@Composable` function. Its callbacks are typed as Unit-returning functions. It has real default values, including `LayerMode.SOLO`, `Dispatchers.Default` and `Modifier`. The Java callers expect a different shape: the 45 parameters in declaration order, followed by a `Composer`, two changed ints and a defaults int. They also hand over function objects whose return type is effectively `Any?`, and nulls where they want the defaults. Nothing with that signature exists today, so those calls have no target.

One alternative is to rewrite the three callers in Kotlin so they use the composable directly. That touches three call sites I would rather leave alone, and each rewrite risks altering behaviour. `@JvmOverloads` is not an option because it does not fit a composable with this many trailing parameters. So I am adding a plain, non-composable overload with the same name and the exact parameter list the callers use.

Inside the overload I cannot just call the composable, because I am not in a composable context. Instead I build a `@Composable () -> Unit` lambda that makes the real call, then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and `changed` word. That lets the caller's own composition run the canvas. It also means I need to import `androidx.compose.runtime.Composer`.

The argument conversions inside the lambda fall into three groups:
- **Callbacks.** Each is cast to its Unit-returning type under `@Suppress("UNCHECKED_CAST")`. Function types are erased at runtime, and the canvas never reads a callback's result, so calling a function that returns something else through a Unit-typed reference does no harm.
- **Clear requests.** `clearRequests` arrives as `Flow<*>?` and is cast to `Flow<Int>?` on the same reasoning.
- **Defaults.** A null layer mode becomes `LayerMode.SOLO`, a null dispatcher becomes `Dispatchers.Default`, and a null modifier becomes `Modifier`. These match the Kotlin defaults.

The remaining nullable parameters pass through untouched, because the target already accepts null for them. These include `cropRect`, `pageJumps`, `ghostStrokes`, `pageWidth`, `pageHeight` and `controller`. I do not use `changed1` or `defaults`. The nulls already say which parameters are defaulted, and reading the mask as well would create two sources of truth. The callers must therefore pass null wherever they mean "default". I should check the three callers to confirm they do that, and do not rely on the mask alone.

Some edge cases need care. If a caller ever passes a callback whose parameter types differ from the declared ones, the unchecked casts will not catch it up front. It would fail as a ClassCastException when the callback is first invoked, so the Java parameter types should line up with the Kotlin ones. The non-null callbacks (`onStrokeCompleted`, `onStrokeErased`, `onStylusContact`) must really be non-null from Java. Parameter order also matters a great deal: there are 45 positional arguments and several adjacent ones share a type, such as `onUndo`/`onRedo` and `pageWidth`/`pageHeight`. A swap between any of these would compile silently. I will check the order against the composable's declaration one parameter at a time.

A test should call the overload the way a Java caller does, with nulls for layer mode, dispatcher and modifier, and confirm the canvas composes and acts as `LayerMode.SOLO`. It should also check that a stroke completion and an erase reach callbacks that return a value, and that ink from the supplied strokes appears for the right page index. A compile check of the three Java callers against the new signature is the other thing worth locking down.